The screens that open dialogs and bottom sheets call an unclear method named `A` instead of the standard `show(FragmentManager, String)`. This affects the journal-entry editor in the active-trip screen, the trip-period picker, the edit-trip sheet, the directions sheet and the new-trip sheet. It is hard to tell whether these calls really display anything. Every one of these dialogs should open through the normal `show` call with its existing tag, so the code can be read easily and behaves the way the framework expects.

In this fragment, five places build a `JournalEntryEditorDialog`, through `newPhotoEntryInstance` or `newPlannedEntryInstance`, and then call `.A(getChildFragmentManager(), "Add Journal Entry")`. They cover the plain add-entry path, the path after a location is picked in `onActivityResult`, and the planned-entry paths that use `entryLocation` or `photoLocation`. `A` is not a name I can match to any dialog-fragment API. The same pattern runs across the other screens. `NewTripPlanBottomSheet` even declares `A(FragmentManager, String)` with `@Override`, adds itself in a transaction and calls `ft.j()`. That method is clearly meant to be `show`, with `commit()`.

I'll use `show` at every call site rather than keep `A` and add an alias. An alias would keep the unclear name alive. In `NewTripPlanBottomSheet`, the method only overrides the framework's `show` if it carries that exact name. So renaming it to `show` and using `commit()` is part of the same change. Its static helper then reaches the override, which ignores an `IllegalStateException` instead of crashing. The tags stay as they are, including "Add Journal Entry", "Trip Period", "Edit Trip Bottom Sheet", "Directions Guide" and "New Trip Bottom Sheet".

One edge case: `JournalEntryEditorDialog` probably has no such override, so the framework's `show` could throw if state has already been saved, for example when it is reached from `onActivityResult`. That still needs a look. I'm leaving `DateTime.now().h()` alone, since its name is unclear but outside this task. A test should drive each flow and check that a dialog with the expected tag ends up in the child fragment manager.